When the server can't be reached or sends back something unusable, the registration screen fails without any message. Registration doesn't go through. The district, city and area pickers don't fill in. The progress dialog closes and the user is left with no explanation. There is a second problem with the pickers. After the user picks a city and then switches to another district, or goes back to the placeholder entry, the area picker can still show areas from the old city. The user should see "Please Try Again" whenever a request fails, and the city and area choices should always match what is currently selected.

On registration, a background thread calls the server. It starts the next activity only when the response looks like success. If the response is anything else, the code drops into an empty branch and the progress dialog is just dismissed. The catch path also dismisses the dialog and nothing more. The three place loaders for districts, cities and areas do the same in their catch blocks: they dismiss and print the stack trace. From the user's side, every one of these failures looks like nothing happened. I want one consistent "Please Try Again" toast in each of these places. The catch blocks run on the worker thread, so each toast has to go through runOnUiThread, the same way the existing dismiss calls are wrapped in the registration path.

The stale areas come from how the lists are built. ctList and aList are recreated on every load. The string lists that feed the spinners, cityList and areaList, are probably kept from one load to the next and only appended to. Entries from an earlier district or city would then build up. I'll reset each string list right next to its PlaceInfo list so the two always describe the same data. When the city spinner goes back to index 0, the code calls callArea(cityId) with whatever cityId was left from the last selection. That reloads the old city's areas even though the area spinner is then disabled. Setting cityId to null before that call makes the request ask for nothing and leaves just the "Select Area" placeholder. I still need to check how callArea builds its URL and parses the response when the id is null. If the reply doesn't parse, the new catch toast would pop up every time the user picks the placeholder, and I don't want that.

I'm staying with runOnUiThread instead of moving to a Handler because it is the pattern this file already uses. The settings screen has the same pickers, so it needs the same list resets and the same null cityId. Login, landing, profile and feedback should get matching failure messages so the whole app behaves the same way.

The tests should stop the server and then check that a "Please Try Again" toast appears in three cases: when the register screen opens, when the user taps register, and when the user logs in. A picker test should choose a different district and check that the area spinner goes back to holding only "Select Area".